The multiplayer tests race the same received challenge twice. One test checks that the challenge is raced, answered and replayed with both ghosts. A second, separate test repeats that whole setup just to check that the reply race starts at its start after the first race passed a checkpoint. This makes the suite slower and duplicated. I want one test that covers both behaviours. The test helpers should drive the game directly. Test classes should also stop leaking saved progress or the chosen truck into whichever class runs after them.

Right now `aReceivedChallengeIsRacedAndRepliedToAndItsRoundReplayedWithBothGhosts` enters Bob and Ann and sends a challenge on level 112. Bob plays it, beats Ann's 41000 with 39000, replies and finishes the round. `theReplyRaceAfterARaceThatPassedItsCheckpointStartsAtItsStartWithItsClockAtZero` does almost the same sequence on level 101. The only step it adds is that it holds GO until `Settings.checkpointPassed` before finishing. After `processMultiplayerOKButton` it asserts that the bike is near x 200, that `levelTime` is 0, that `ghostString` is empty, and that every zombie and smashable counter and array is cleared.

Both tests pass through the same moment, the point just after OK is pressed on the reply. So I fold the checkpoint hold and those reset assertions into the first test and delete the second. I rename the first test to say the reply starts from its start. The hold goes right after the level-112 assertions. The reset checks go right after the OK press, before `replyLevel` is read. That way they describe the fresh reply race, not the finished challenge. The comment on the bike position notes that it is not 112's checkpoint. That is the real risk: state carried over from the first race into the second.

In the polling helper I call `game.render()` directly in the loop instead of going through `frame()`. I also drop the `shadowOf(Looper.getMainLooper()).idle()` call at the end of `awaitWorkers`. After this the loop drives only the game's own render. Whether the main looper still needs idling somewhere else still needs a look. If `frame()` has no other callers, it probably becomes dead and can go, along with any Robolectric or Looper imports left unused.

A related issue is ordering between test classes. `SinglePlayerTest` resets progress only in `@Before`, so the state its last test leaves behind carries into the next class. That includes the truck and the owned trucks. Making `freshProgress` also an `@After` method, and having it call `Settings.save()`, means the next start loads truck 1 with no progress. The setup step becomes `startTheGame`, which starts the game and then calls `freshProgress`. The two truck-unlock tests there share the same drive to the end, so I merge them too. The combined test asserts `trucksOwned[1]` and `popup.showing` before it goes on to equip the truck.

The merged multiplayer test must pin down several things. The first race really passes its checkpoint. It is still won (`wins == 1`). The reply is on a level other than 112. The reply starts at its start with the clock at zero and no ghost or hit state carried over. The round then replays with both ghosts as it did before.